Two control-panel bugs. If a flip down is requested while a non-default panel is current, the scheduled-flip state is never reset, so later flip requests are ignored. Also, switching to the panel that is already current deactivates the panel that was just activated, leaving it unusable. Both should behave correctly.

The `fliping` flag in ControlPanelHelper is set while a flip is scheduled, so repeated delayed requests don't queue extra runnables. Per its doc comment, only the height-animation runnables clear it. But `flipConfirmDown` returns early when `isDefault()` is false. In that case no runnable runs, and the flag probably stays set if a caller raised it before the call. From then on, every delayed flip request looks like one is already pending and gets dropped. The fix is to clear `fliping` in that early-return branch, and to update the field comment so it names this second place that resets it.

The switching method calls `activate()` on the incoming panel. It then calls `deactivate()` on whatever ControlPanelHelper.controlPanel holds. When the incoming panel is the one already stored, the panel gets activated and then immediately deactivated. I'll guard the deactivation with an identity check. I'm keeping activate-before-deactivate as it is, since the comment there ties that order to register and unregister.

Tests should cover two things. First, a skipped flip down on a non-default panel must not block a later flip. Second, switching to the current panel must leave it active.